The Google sign-in result handling in GoogleLogin decides between cancel, no-network and error outcomes by comparing ApiException status codes against bare integers (12501, 16, 7). Readers have to trust a comment to know what each number means. The checks should name the meaning of each code directly, so the logic is self-explanatory and harder to get wrong. Behaviour must stay the same.

The branch that builds loginResult takes the exception from linkAccessTokenTask. It maps an ApiException with status 12501 or 16 to LoginResult.Cancel, status 7 to LoginResult.NoNetwork, and any other non-null exception to LoginResult.Error with its message, or LoginResult.Unknown when there is no message. Only a comment explains those literals. If someone misreads or mistypes a number, nothing flags it. The Play Services libraries already define these codes. GoogleSignInStatusCodes.SIGN_IN_CANCELLED covers the sign-in-specific 12501. CommonStatusCodes.CANCELED and CommonStatusCodes.NETWORK_ERROR cover 16 and 7.

I'll import both classes and replace each literal with its named constant. I won't write private constants in this file, because the library names are the authoritative ones and anyone searching for them will find them. The mapping itself doesn't change: two cancel codes, one network code, then the fallthrough cases. The existing comment can stay as a quick reference. A test should check that exceptions carrying each of these status codes still produce Cancel, Cancel and NoNetwork, and that other codes still reach Error or Unknown.